The GB28181 publisher has several bugs that show up in long-running or repeated sessions. Stopping a publish leaves the SIP transport running. A failed prepare during start leaves the RTP socket open. Video frames whose NAL count is not handled by the switch are sent empty or corrupted, and buffer sizes depend on an unrelated array. Catalog responses put the server IP where the server ID belongs. The mobile position reporter locks the wrong object and crashes when no positions are set. These should be fixed so publish, stop, and re-publish work cleanly and frames and messages are well-formed.

On stop, the publisher shuts down mExecutor and sets the state to ePublishIdle. mSipProvider is never released, so its transport stays bound. The next start probably hits a busy port, or it gets duplicate SIP callbacks from the old provider. I'll copy mSipProvider into a local, set the field to null, and then call stopTrasport on the local. Clearing the field first means other threads stop seeing a half-dead provider. The null check covers a stop that happens before registration ever created a provider.

In the start path, the socket is created before prepare(true). If prepare fails, the method returns -2 with mSocket still open. I'll close it and null it under mSocketSenderLock, because the sender threads go through that lock. That way a sender never sees a closed socket that is still assigned. It is worth checking whether prepare can leave other resources allocated, but the socket is the one I can see.

The PS muxing is the real data bug. The result buffer is sized from pic.length, plus 14 bytes per NAL for the PES header, plus aimgArray.length. aimgArray is not the concatenated NAL payload. Each NAL is written as a PES header, a 4-byte start code, and then the NAL bytes. So the correct payload size is the sum of each NAL's length plus 4. I'll compute dataLen that way and use it in the initial allocation and in the newresult allocation for the three-NAL (SPS/PPS/I) case, where dataLen - removelen replaces aimgArray.length - removelen. The switch has no default branch. Any other NAL count gives a zero-filled buffer sized from aimgArray, which is corrupt output. I'll add a default that copies pic to the start and then writes PES header, start code, and NAL for each NAL in sequence. The 14 per NAL assumes GetPESHeader returns 14 bytes for these arguments. Since the offset advances by pesdata.length, an overrun would throw rather than write silently, but that size assumption should be confirmed.

The catalog response builds its To URI as SipURL(serverIp, serverIp, port). The user part must be the server ID, or the platform may reject or misroute the response. The From and Contact URIs right below it already use getDeviceId in that position, so getServerId is clearly the intended value.

In the position reporter, synchronized (this) inside an anonymous or inner class locks the inner instance. Writers of mDevicePosition probably lock on the publisher, so I'll use GB28181PublisherNew.this. The loop also dereferences mDevicePosition without a check. Iterating an empty HashMap when it is null keeps the report body valid (SN and DeviceID) and avoids the NPE. Guarding the whole block with an early skip would also work, but sending the report without position entries matches what the platform expects from a periodic subscription.

Tests should cover several cases. Stop, then start again, should rebind the SIP port without errors. A forced prepare failure should leave mSocket null. Muxing frames with one, two, three, and four or more NALs should give buffers whose length equals the bytes written, with no trailing zeros and no out-of-bounds copy. The catalog response's To header should contain the server ID. Triggering a position report with mDevicePosition null should not throw.